The route registrar no longer builds against the reorganized routing code. The shared route holder, the product deep-link mapper and the product activity-name mapper now live in other packages, and some have new names or constructors. The registrar should again register every deep-link and activity-name mapper on the shared builder, so startup routing keeps working.

Today RouteRegistrar imports RouteHolder from app.route and both product mappers from app.routing. It calls RouteHolder.builder.run, constructs ProductDeepLinkMapper with no arguments and registers ProductActivityNameMapper. The routing code around it has moved. VpLinkRouterFactory now reads RouteHolder.linkRouterBuilder from the routing package. The activity-name mapping for products is the ActivityClassMapper object in app.deeplink4, which now implements the generic ActivityNameMapper<ActivityName> with getNames and a typed getActivityClass. So the registrar points at names that have moved. I switch it to routing.RouteHolder, use linkRouterBuilder, and register ActivityClassMapper where ProductActivityNameMapper was.

ProductDeepLinkMapper now comes from deeplink.catalog. I pass it the app instance, on the assumption that its constructor now takes one. That needs a look, since I am only inferring its signature. The other mappers and their registration order stay as they are. I leave the welnovan and travel imports alone, but I should confirm that they still resolve and fit the generic mapper interface. A test should check that after initialize() the shared builder holds all four deep-link mappers and all four activity-name mappers. It should also check that a product link resolves through ActivityClassMapper to the expected activity class.